The adapters and helpers refer to the fragment activity type by an unclear placeholder name, `A_2`, in imports, fields, constructor parameters and casts. Readers cannot tell what `fragmentOrContext` or the `fragment` parameters must be. They should use the real `androidx.fragment.app.FragmentActivity` name everywhere, so the required host type is plain.

In this file, MultiViewAdapter imports `androidx.fragment.app.A_2`, takes it as the `fragment` parameter of the artist constructor, and casts `fragmentOrContext` to it before `ImageLoader.load`. The name says nothing about what the object is. The other call sites that cast `fragmentOrContext` expect the same type, which is a FragmentActivity: `ArtistPresenter.showArtistMenu` and `QualityClickListener`. So renaming it to `FragmentActivity` makes the contract readable. A partial rename would leave mismatched types across callers, so it has to be the same identifier everywhere. That includes MultiTypeAdapter, MultiTypeAdapter2 (and its doc comment on `host`), SearchGroupLoader, SearchResultsAdapter and ElementAdapter, where the related `S_2` also becomes `FragmentManager`.

I'm keeping the field typed as `Object fragmentOrContext` rather than narrowing it. The same field probably serves other modes with a different context, so the cast stays. The odd parameter name `androidx` on the listener is left as is. Since the runtime type should be unchanged, a test only needs to confirm compilation and that artist rows still load images and open the menu through a FragmentActivity host.